The bind-info query task is hard to read. Its background method takes a varargs parameter named "path", which is really the UserInfo arguments. The code also carries redundant casts to UserInfo and BindInfo on values that already have those types. Sibling classes have the same kind of noise. We want clearer names and no needless casts, with no change in behaviour, so the code is easier to maintain.

Right now doInBackground receives its arguments as "path", casts them to UserInfo[], and passes them to queryBindInfo. queryBindInfo then casts userInfos[0] to UserInfo, which is already its type. In the result loop, every use of bindInfo after the null check is wrapped in a (BindInfo) cast before getBindType() is called or the value is added to owner.carList or owner.driverList. That loop variable is probably already declared as BindInfo, as it is in the similar loop in BindQueryTask, so the casts do nothing. I'm renaming "path" to "params", which is the usual name for AsyncTask arguments, and dropping the redundant casts. The cast to UserInfo[] stays, because doInBackground's signature is Object... and that cast is still needed.

Across the codebase I'm doing the same tidy-up. BindQueryTask loses its cast on bindList.get(i). The dialog listeners rename their misleading "activity" fields to submitListener and task, and their comments are reworded to match. Behaviour must not change: type 1 still goes to the car list, type 2 to the driver list, null entries and other types are skipped, and a nonzero result still leads to the -200 path. A test should check that this routing and the error handling work the same as before.